The Hafalan phrase screens are hard to read and maintain. The back-arrow setup in onCreate is an unclear chain of one-letter calls, e().a().a(true), and the banner size is given as AdSize.g. Nobody can tell what either does without digging. The phrase entries are also built with BasicPhrase, which no longer matches the entry type the rest of the project is moving to. Each screen, Hafalan64Activity among them, should say plainly that it shows the up arrow and a standard adaptive banner. It should build its list from the current entry type and behave exactly as before.

Today onCreate calls e().a().a(true) right after setContentView, and the trailing comment says it enables the back arrow. The ad block builds an AdView with AdSize.g. The phrase list is a final array of BasicPhrase objects, each holding a display number, an English line and an Indonesian line. The comments note that array index plus one is the list position because of the header, and that the click listener captures the array. None of that ordering logic needs to change.

The trouble is only legibility and consistency. The one-letter chain is unclear on its face. Given the comment and the class extending AppCompatActivity, it is probably meant to reach the support action bar and turn on the home-as-up indicator. So I spell it out as getSupportActionBar().setDisplayHomeAsUpEnabled(true), which states the intent directly. Likewise AdSize.g tells a reader nothing. The banner is placed into a full-width LinearLayout, so I name the size AdSize.SMART_BANNER explicitly. I leave the ad unit id line untouched and do not reason about how that value is produced.

The entry type is being unified under PhraseItem across the other Hafalan screens, and the sibling activities take the same step. So this file moves its array declaration and every constructor call to PhraseItem, with identical three-string arguments. I keep the number strings, tabs included, exactly as they are, because they are display text only. Converting the whole project in one pass is better than keeping BasicPhrase around as an alias. Two names for one thing would invite drift between screens. The rename still needs a look elsewhere: the list adapter, the header row and the click listener in this file probably reference the entry type or its fields. Those must resolve against PhraseItem with the same accessors, or the build breaks.

One edge case is getSupportActionBar() returning null if the activity's theme has no action bar. The old chain would have faced the same situation, so behaviour does not change. Still, it is worth confirming the activity_hafalan theme supplies a bar. The ad code sits inside a block whose comment says failures are caught and the screen simply has no banner. The explicit size name does not alter that fallback.

For testing, launching this screen should show the up arrow in the action bar. Tapping a row should open the entry at array index equal to position minus one, and the first and twelfth entries should still carry their original English and Indonesian text. A check that the banner view is added with SMART_BANNER, or is absent without crashing when ad setup fails, pins down the remaining behaviour.